The two-factor setup code in TwoFactorAuth is hard to follow because its names don't match what they hold. beginSetup and confirmSetup take a "playerKey", but the value that keys the pending secrets is really a session token. Similar mismatched local names appear in nearby web and admin code. The names should match their contents, with no change in behaviour, so future readers aren't misled.

Right now beginSetup(playerKey) makes a 20-byte secret, base32-encodes it, and stores a PendingSecret with the current time in pendingSecrets under that key. confirmSetup(playerKey, code) looks the entry up again, returns false if there is none, and removes it only on success, so a wrong code can be retried until the purge. The name "playerKey" suggests a player identity, but the value seems to be the caller's session token. I still need to check each caller to confirm that. I'm renaming the parameter to sessionToken in both methods and in the put, get and remove calls. Nothing else in the logic changes.

The alternative would be to have callers pass an actual player key, such as the resolved account UUID. That would change how pending secrets are keyed and when they match, so it's a behaviour change and outside this cleanup. I'm doing the same kind of rename elsewhere: pc becomes linkManager in WebRequestGuard.resolveAccountId, and backupManager becomes transactionLog in AdminApi, where plugin.getBackupManager() returns a TransactionLog. A test should show the behaviour is unchanged: setup followed by confirmation with the same token succeeds, a wrong code leaves the entry in place so a retry works, and a token that was never set up returns false.